In the shop list, if a pull-to-refresh fails after the user has scrolled past the first page, the list keeps the rows it already shows, but the next scroll asks the server for page 2 again. The user then gets duplicate activities, or the paging falls out of step with what is on screen. A failed refresh should leave paging where it was: with pages 1 and 2 showing, the next scroll should load page 3. The shop-jobs test only covers a failed refresh with page 1 showing, where this bug cannot appear. It should be updated to catch it.

Right now `MyShopFragment` sets `mPage = 1` in `onRefreshBegin` and in `requestOnViewCreated`, before it calls `doActiveList(true)`, and sends `mPage` as the page. The failure paths (`onNetError`, `onError`, `onFailure`) roll back `mPage` only when `refresh` is false. So after a failed refresh the counter says 1, while the success branch, which is the only place that clears `activeLists`, never ran. The rows from pages 1 and 2 stay on screen, and the next load-more step asks for page 2. `ForUmActivity` has the same pattern in its refresh listener, its refresh button and `onResume`.

The fix I want is to stop treating the counter as the request's page during a refresh. A refresh always sends page 1 explicitly, and `mPage` becomes 1 only in the success branch, next to the `clear()`. The other option is to snapshot `mPage` and restore it on each failure path. That needs three restore sites per screen and relies on nothing else reading `mPage` while the request is in flight, so I'd rather not. With my approach the existing `if (!refresh) mPage--` guards stay correct as they are, and only their comments need rewording.

The current test cannot tell the two behaviours apart. With only page 1 loaded, the old code and the new code both ask for page 2 next. The test has to load two pages before the failed refresh. The seeded activities fill page 1 (6 rows with the footer) and a short page 2 (7 rows). I'll grow the shared `Seed.array("activities")` by five copies of the first entry with distinct `activeid`s, giving 12 activities in pages of 5, 5 and 2. The seed is shared state, so those copies must be removed in a `finally` block, or other tests will see a longer list. I'll move the body into a helper so that cleanup wraps all of it.

The test should wait for 6 rows, scroll down and wait for 11, then scroll back up so that it still starts the failed refresh with the list at the top, as it does now. After the refresh fails and the network comes back, one scroll must end at exactly 12 rows. A count other than 12 would mean page 2 was fetched again. The forum test needs the same idea: with pages 1 and 2 shown, the last post of page 2 must appear exactly once after the refused refresh.